The points page in this fragment has two problems. When the fragment is destroyed after the web page has finished loading, its web view is not released. Also, when the target page is already open, a refresh reloads the points index and the user is bounced away from the page they were on. The web view should always be cleaned up on destroy, and a refresh should leave an already-open target page alone.

In onDestroy, mHXWebView?.destroy() and the clearing of mHandler only run when mIsWebInit is false, meaning the page never reported onLoad. Once the page has loaded, the web view and the handler are never released after the fragment goes away, so the view and handler probably outlive the fragment. I am moving both calls ahead of the check so they always run. Setting mSharedViewModel.loaded to true stays conditional, because that signal only matters when loading never finished.

In the load path, the else branch always loads BaseUrls.getPointBaseUrl() + PAGE_TYPE_POINTS, even when the web view already shows mUrl. That throws away the current page. I am turning the else into a guard that only loads the index when the web view's current url does not start with mUrl. A null url makes the check true, so it still loads, which is right for a fresh view. I use a prefix match so that query strings or fragments appended to mUrl still count as "already there". A test should check that destroy runs after a successful load, and that the index is not reloaded when the current url begins with mUrl.